The call center screen carries leftover clutter that makes it harder to read and maintain. It reads the user's email from preferences and derives an upper-cased three-letter prefix from it, but nothing uses either value. The click handlers for the report and ticket-registration buttons both name their intent "openTicketIntent", which is misleading because neither opens the open-tickets screen. The screen should behave exactly as it does today, with the dead email handling gone and each handler's intent named for what it launches.

In onCreate the activity reads "mEmail" from MyHollandApplication.prefs into the email field, next to "CType". Later it computes adminStr as the first min(3, length) characters of the email, upper-cased. Nothing reads adminStr afterward. The button visibility logic keys only on cType, and the handlers check network state and offlineMode. So the email field, its preference read and the adminStr computation are dead. The Math.min guard was there so a short email would not make substring throw, and once the substring goes that edge case goes with it.

The cleanest fix is to delete the field, the read and the computation outright. I could leave the field in case some admin check is planned, but keeping unused state only invites confusion. Reading a preference and taking a substring have no side effects, so removing them cannot change behaviour. cType stays as it is.

The intent renames are cosmetic. Inside the report button's listener the local becomes reportIntent, and in the registration listener it becomes registrationIntent. The target classes, TicketReportActivity and TicketRegistrationActivity, do not change, and neither do the offline branches. ServicesActivity gets the same kind of cleanup: the unused email read goes, and so do the dead offline-access locals and the misleadingly named permission helpers. Before deleting anything there, I should check that nothing else in either class reads email.

There is little logic to test. A smoke test should confirm that with network available each button still starts its same target activity. It should also check that the customer type "220" visibility rules are unchanged, and that the screen opens fine when "mEmail" is absent or short.